Several test methods in the bus tab tests start with a job-number prefix such as job13_ or job14_. These numbers are internal planning references. They mean nothing to someone reading a test report. They also force test names to change when work items are renumbered, and similar prefixes appear in other test classes. Each test name should describe only the behaviour it checks, so reports read cleanly and the names stay stable.

In BusTabTest, five test methods carry a job prefix in front of an otherwise descriptive name. Two use job13_: the nearby-lines shortcuts test and the nearby-lines load-error test. Three use job14_: the go-to-work-by-car route test, the swapped-ends test and the public-transport-plans test. The rest of each name already says what the test checks. The prefix only groups tests by a work item, and that grouping is not visible anywhere else in the class.

I'll remove the prefix and keep the descriptive remainder exactly as it is. One alternative would be to turn the job numbers into comments or an annotation. That would keep the coupling to a numbering scheme the tests don't need, so I'll drop the numbers entirely. The bodies stay untouched: busTab(), the until() waits, the "市体育馆" company-address check and the temporary swap of HttpUrl.url_bus_line_near all stay as they are. So the behaviour the tests check doesn't change.

The stripped names need to remain unique within the class. The five remainders are all different, so no collision arises. Companion classes such as PushTest, WalletTest and MessagesTest get the same treatment in the same pass, so naming stays consistent across the suite. Anything that selects tests by the old names, such as a run configuration or a filter, probably needs a look, since those references would stop matching. No new test is needed. The suite should just still compile and run the same methods under their new names.